Toast calls like the new-version notice in the update check pass a bare `0` as the duration argument to `ToaskShow.showToast`. Anyone reading the call has to know that `0` means the short duration. The calls should state their intent plainly while the visible behaviour stays exactly the same.

In `UpdateCheckCallback`, when the parsed `versionCode` is greater than `BuildConfig.VERSION_CODE`, the code shows "发现新版本" plus the versionName pulled from the body, and passes the literal `0` as the last argument of `ToaskShow.showToast`. The same pattern probably appears in other places, such as the campaign data callback and the detail activity's join-button path. `0` is the value of `Toast.LENGTH_SHORT`, so the fix is to use the framework constant and import `android.widget.Toast`. Runtime behaviour does not change.

I could add a helper in `ToaskShow` that drops the duration argument. That would change its signature and every caller, so I'll just swap in the constant at each call site. Any file I touch still needs the import. `PaiKeDetailActivity` may already have it; I still need to check. There's no behaviour to test beyond the code compiling and the toast still appearing short.